When no download handler exists for a protocol, TransferManager raises an error whose status code is a bare number, 103. Callers cannot easily recognize or match this failure. The code should be a named, shared status code so the failure is identifiable and consistent with other repository errors.

In TransferManager, the handler lookup calls getHandler(protocol). When that returns null, it builds a message from Messages.no_download_handler_available and throws a CoreException whose status comes from StatusUtil.getError(103, msg, null). The literal 103 means nothing on its own. Any code that wants to tell this failure apart has to repeat the magic number, and nothing in one place guards against that number colliding with another code.

The repository package already has IStatusCodes, which is the obvious place for codes like this. I'll import com.ibm.cic.common.core.repository.IStatusCodes and use ERROR_STATUS_NO_DOWNLOAD_HANDLER_AVAILABLE in place of the literal. I still need to check that this constant exists and what value it holds. If it isn't 103, anything that matches on 103 will behave differently, so I should search for other uses of that number. The message text and the exception type stay as they are. A test should request an unregistered protocol and assert that the thrown CoreException's status code equals the IStatusCodes constant.